On the edit-base-info screen, picking a city in the wheel dialog and tapping "确定" probably fails instead of filling in the city. The confirm should set the chosen city's name in the city field and store its code. Profile editing depends on this.

The positive-button handler of the city dialog finds R.id.commen inside `commen` and casts it to kankan.wheel.widget.WheelView. The comment there notes that this class imports com.fenmedor.hmss.views.WheelView, and the project now has its own wheel view in that package. The dialog's wheel is probably that imported type, so the kankan cast likely throws a ClassCastException on confirm, and neither `selectcity` nor `code` gets set. I could move the dialog's layout back to the kankan widget. But the project is adopting its own wheel and adapter, so the handler should use the imported type and the stale comment should go.

I still need to confirm that R.id.commen in the dialog layout declares the project's wheel. I also need to check that the project's WheelView exposes getCurrentItem with the same meaning, an index into RealCitylist. Other pickers in this class or elsewhere may still cast to the kankan type and need the same look.

A test should open the city dialog, scroll to a non-first entry and confirm. It should then check that the text of `selectcity` and `code` match that entry of RealCitylist.